The cheque screens (upload, status, history) and the bill-pay confirm screen still call the action bar through the single-letter methods C, D and E. They also read fields under names that no longer match the shared models and constants: the account list, session token, success model and bill-fetch models. Because of this the screens are hard to read and drift away from the rest of the codebase. They should use the standard action-bar calls and the current field names, with no change in behaviour.

In ChequeUpload, onCreate feeds the account spinner from AppConstants.accountList. The request builder passes AppConstants.sessionToken to ApiRequest. Both response branches, getChequeStatus and upload_cheque_details, tag successModel.sourceActivity with "ChequeUpload". The toolbar is set up with getSupportActionBar().C(true), D() and E(). The letter calls are unclear, but in the sibling cheque screens the same triple is being replaced by setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I map them the same way here so the back arrow appears, the home icon shows and the title stays hidden, just as on the other screens.

The cause is a naming mismatch. The shared constants and the success model now expose accountNumbers, token and activityName, so this file has to follow them. I could rename just this file and leave the others, or add aliases in the models. I'd rather do it once across ChequeStatus, ChequeHistory and BillsInstaPayConfirm, which also move to detail1–3, the bill-fetch field names, and the models package for AppConstants. Aliases would keep two names alive for the same field. The other readers of these fields, especially whatever reads activityName on the Success screen, still need a look so nothing is left on the old names.

Behaviour must not change. The upload still sends even when building the parameters fails and the url is empty. Codes 1 and 0 both still clear the fields. A test should check three things: the spinner lists the same accounts as before, the request carries the token, and the Success screen receives "ChequeUpload" as its activity name. A quick check of the toolbar up arrow and the hidden title covers the action-bar mapping.